The generated Epoxy data-binding models, such as LineItemLargeModel, override methods with short, unclear names (x, r, T, U, A, K, I, J, c, k, Q) and bind against a local BaseBinding type instead of androidx ViewDataBinding. They also implement GeneratedModel without a holder type. As a result, they do not line up with the Epoxy and androidx data-binding APIs the app uses, so the overrides either do not compile or never get called. The models should override Epoxy's real lifecycle and binding methods, keep their current binding, validation and mutation-detection behaviour, and read clearly.

Today LineItemLargeModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Every override except equals uses a name that is unclear. x() returns the layout. r(controller) calls controller.addInternal and then s(controller). T and U push startText and endText into a BaseBinding through setVariable and throw IllegalStateException when setVariable returns false. A sets the id. K, I and J are the unbind and visibility hooks. c and k call super.L with the "changed during the bind call" and "changed between being added… and being bound" messages. Setters call F() before assigning. There are also duplicate K and J overloads taking EpoxyHolder, plus an empty Q(EpoxyHolder).

Because of these names, nothing here actually overrides Epoxy's getDefaultLayout, addTo, setDataBindingVariables, id, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind or handlePostBind. The BaseBinding import also doesn't match androidx's ViewDataBinding, which is what DataBindingEpoxyModel hands to the binding callbacks. I want each method to carry its real library name and signature, so @Override is checked by the compiler and the framework really calls these methods.

I type GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, which lets the hooks take the holder type directly instead of Object. That makes the EpoxyHolder-typed duplicates of unbind and onVisibilityStateChanged unnecessary. With a typed generic, keeping both overloads would probably just create ambiguous or clashing overrides, so I drop them together with the empty Q. handlePreBind in the library takes an EpoxyViewHolder as its first argument, so that signature gains the parameter even though the body ignores it. The validation calls become validateStateHasNotChangedSinceAdded with the same messages. In addTo, I call super.addTo(controller) instead of controller.addInternal directly, and then addWithDebugValidation. That leaves the base class to do the registering, which I expect covers what addInternal did; this is worth a quick check against the library. I considered keeping the short names and adding thin delegating overrides. I rejected that because it doubles the surface and leaves the unclear names in place.

The edge cases I keep intact are these. The two-argument setDataBindingVariables still falls back to a full bind when previousModel is not a LineItemLargeModel, and that fallback now calls the one-argument overload by its new name. The setVariable false-return check still throws with the same text. Each setter still calls onMutation() before assigning, so a change after the model is added is detected. setTotalPrice still assigns the fixed string id "my_order_details_total_price", now through id(...). The Javadoc on setStartText mentions F() and needs updating to match.

The same treatment has to reach the sibling models that share this shape: TwoLineItemBoldTitleWithIconModel, DeliveryOptionsItemBindingModel and DeliveryOptionsSinglelineItemBindingModel, along with any others built the same way. Their BaseBinding imports also go, whether from databinding or app.binding. The builder interfaces, such as LineItemLargeModelBuilder, probably need a look so their declared return types and method names still agree with the renamed methods. If nothing else uses the BaseBinding types afterwards, they can probably be removed.

A test should pin down several behaviours. Binding a fresh model sets both variables. Binding against a previous model of another type does a full bind. A layout lacking a variable produces the IllegalStateException with the existing message. Mutating startText after adding to a controller trips the pre-bind validation. setTotalPrice yields the expected string-derived id. A compile-level check that every @Override resolves against the library is the main guard against this drifting again.